The upload executor no longer fits the reorganized agent core. Crash reporting, logging, network backup and the device and settings accessors have moved or been renamed, and the core calls the executor by different method names, so the agent does not build. The executor also lacks three things. A crash that was just recorded is only sent on the next timer tick. The sender's retry limit cannot be set from here. Requests saved at exit by an earlier run cannot be prepared for sending again. Crash data should reach the server promptly, and saved work should not be lost.

Right now the executor imports its logger from com.welvilio.p and crash handling from com.welvilio.core.CrashHandler, and it calls BackupManager.backup behind AgentConfig's backupEnabled flag. It reads the safeguard preference through ActivityTracker.getBoolean. It checks connectivity with getDeviceState().getNetworkMonitor().isAvailable(), gates the crash path on getDeviceState().isReady(), takes the uptime base from getStartUptime(), and gates custom events on isCustomEventEnabled(). The reworked core, AgentBootstrap, now builds a com.welvilio.crash.CrashReporter and uses com.welvilio.log, so those imports and calls have to follow. I am pointing each one at its counterpart: NetBackupManager.saveToFile behind sessionFlag, getSharedPreferencesBoolean, hasNetwork(), isEnabled() on the device state, getBaseUptimeMs(), isSessionReportEnabled(), and deleteCrashes() in place of reset().

The executor's own public names also have to match what the core calls. clearUploadRequests becomes clearSavedData, getResultHandler becomes getResponseState, and isUploadReady becomes isReady. Their bodies stay the same: polling the request queue empty under its lock, lazily creating the UploadResultHandler, and returning resultHandler.isEnabled(). I am renaming the methods rather than keeping both names. Keeping both would leave two entry points that can drift apart, and whatever else still calls the old names has to be updated anyway.

For crashes, I considered shortening the timer. The simpler route is a method that does what the timer would do, right away: add the crash upload data, then run uploadByType(5). That reuses the existing UPLOAD_TYPE_CRASH branch, including its device-state check and its lazy creation of a ConfigExecutor when none exists yet. No second send path has to be kept in step.

The retry limit belongs to UploadSender, which already clamps values with Math.max(1, maxRetry). So I only pass the value through configExecutor.getTransport().getSender() rather than keeping a copy here. This forwarding uses configExecutor directly. Since the crash branch creates that field lazily, I still need to check whether it can be null when the limit is set, and make sure the field is set before this is called.

For requests saved at exit under "exit_upload", I want a helper that turns the saved entries into a sendable list. It returns an empty list when the input is null or the server address is empty, because without an upload url nothing can be sent; UploadSender refuses in that case too. It drops null entries and entries whose getDataLength() is not positive, and keeps the rest in their original order. Order matters because the sender ends the round at the first request that still fails.

Existing behaviour I am leaving alone:
- canUpload still returns true early when the CrashSafeGuard preference is set.
- The exit file is still deleted only on result codes 19 or 80.
- User data and crash records are still cleared only after a non-null response.

Tests should pin down several things:
- The conversion helper returns empty for a null list and for a blank address.
- It filters out null and empty entries and keeps the order of the rest.
- Setting a retry limit below 1 ends up as 1 in the sender.
- The immediate crash send goes through the crash upload type.
- canUpload still honours the safeguard preference.
- The backup save runs only when sessionFlag is set.